The menu-button handler in MainMenuClickListener toggles the navigation drawer through unclear single-letter DrawerLayout calls and a raw 8388611 constant. Nobody can tell what it does or check it against the tests. It should use the readable drawer API, with unchanged toggle behaviour.

Right now the case in onClick looks up the drawer child at edge 8388611 with drawerLayout.e(...). If that child exists and DrawerLayout.n reports it as open, the handler calls c(). Otherwise it calls r(). The comment admits 8388611 means Gravity.START, and the surrounding code treats c() as closing all drawers and r() as opening the start drawer. So the logic is already right. The only problem is that every name is opaque.

I'll swap these for findDrawerWithGravity(Gravity.START), isDrawerOpen, closeDrawers and openDrawer(Gravity.START), and import android.view.Gravity. The null case has to stay: when no drawer sits at the start edge, the handler still opens rather than closes. The existing comment describing that fallback should probably stay too. The other callers of these helpers, in the delegate and the tests, move to the same names. The test should pin down that tapping the menu icon leaves isDrawerOpen(Gravity.START) true, and that tapping it again closes the drawer.